The screen for editing protected rooms and appliances no longer fits the shared fragment and list conventions that the other afdd fragments are moving to. The retry button inside the loading/error area has a new binding path. ScreenName is now given with a named argument. The list adapter is now updated by passing a list of Groupie groups. This fragment should build and behave the same as its siblings: retry still reloads protections, and the list shows whatever rows it is given, replacing the old ones.

Right now the fragment passes its screen name to ScreenName as a positional argument. It reaches the retry control through viewDataBinding.loadingErrorAndRetry.error.retry and keeps its DataBindingAdapter private. The sibling fragments (ProductFragment, EventHistoryFragment, ModifyInformationFragment, ProductHistoryFragment) are being moved to a Groupie-based adapter. There, rows are pushed with update, and the error view's retry is reached through errorBinding.retryButton. This file has to follow the same shape, or it will stop compiling against the renamed binding fields.

I'm keeping the scope narrow. The retry listener stays ProtectedRoomsRefreshClickListener(this), and only the binding path to the button changes. I'll use screenName = in the annotation, as EventHistoryFragment already does. I'll add a small private helper, refreshProtectedRooms, that takes a List of com.xwray.groupie.Group and calls adapter.update. That keeps the "replace the shown rows" step in one place and avoids calling the adapter directly wherever results arrive. The adapter drops private to match the other fragments, probably so it can be reached from tests. I'm also adding a companion DEFAULT_INDEX = 0 like the siblings have, though its purpose is unclear to me. The adapter stays lazy because viewLifecycleOwner only exists once the view does.

I still need to check that the included error layout really exposes errorBinding and retryButton under loadingErrorAndRetry in this fragment's layout. The ModifyInformation screen uses loadingErrorBinding instead, so the names may differ. A test should pin down that tapping retry still triggers the refresh listener, and that calling the refresh path twice leaves only the second set of rows in the adapter.